MediumSecondaryButton does not honour its enabled flag: with enabled set to false the button still acts enabled, and the flag changes how wide the button lays out instead. It also has to keep building against the reworked button size and colour API.

Today MediumSecondaryButton passes its enabled argument to CoreButton as fullWidth. So enabled never reaches CoreButton's own enabled parameter, which probably stays at its default. The result is that a disabled medium secondary button still takes clicks and keeps enabled styling, while toggling enabled changes whether it fills the width. The call also uses ButtonSizes.medium() and ButtonColors.secondary() as functions. The reworked API exposes these as properties: SmallTertiaryButton is being moved to ButtonSizes.small and ButtonColors.tertiary, and it now passes fillWidth rather than fullWidth to CoreButton.

I'll pass enabled = enabled by name and drop the width argument, so CoreButton's default width applies. I'll also switch to the property forms, including ButtonSizes.medium.textStyle for the text. I could add a width parameter the way SmallTertiaryButton has one, but that would change this button's public signature, so I keep the signature as it is. A test should check two things. A disabled button should ignore clicks and show the disabled colours. Its width should be the same whether enabled is true or false.